The shared helpers that gauge and widget views rely on, such as JSON preference parsing, scale rounding, gear-label formatting and dp conversion, sit in the widget package with unclear names. Other views already take their helpers from the common utility package. Move these helpers there under clearer names, with no change in behaviour, so that the utility code stays in one place and is easy to find.

SpeedGaugeView already imports GeometryUtils, UnitConverter and UnitViews from app.util, but it still reaches into de.brilevel.simdashboard.widget for two helpers. It calls JsonParser.parseJsonObject when it reads its preferences and ViewUtils.ceilIntToMultiple when it sizes the dynamic scale in farming mode. GearWidget, RpmWidget and RpmGaugeView2 use these same widget-package classes, along with LayoutUtils and AspectRatioParser. I will move the helpers into app.util as JsonUtils, DashboardUtils, ViewGraphicsUtils and FloatParser. In this file that means changing two imports and two call sites. The method names and signatures stay as they are, so nothing should behave differently.

I will not keep delegating shims in the old package. A single cut-over stops new code from picking the old names. The cost is that every caller has to change together: GearWidget's gear formatters, RpmWidget's roundTo500 and roundIntToMultiple, RpmGaugeView2's dpToPxRounded and parseSvgPathData, and probably more files. I still need to search for any leftover references. The existing tests for these helpers should move with them. They should pin down the rounding results, for example that ceilIntToMultiple rounds up to the next multiple of minorSpacing, and that parseJsonObject still throws JSONException on bad input, which the try block here depends on.